Many Robolectric tests have to put a file on the user's drive before they open a screen. Each one does it by hand: it writes a temp file, fills in bytes, and calls the real uploader with the session user taken from the global manager. This boilerplate is noisy and repeated, and it ties every test to uploader internals. Tests should be able to put a named file with given contents on the drive in one readable step.

Today, GalleryDateTest.datesThePhotoByItsUploadDay creates a temp "beach" .jpg and writes a few JPEG-header bytes to it with Files.write. It then calls FileUploader.uploadFile with the local path, "/beach.jpg" and GlobalManager.getInstance().getSession().user. The same three lines show up in the album, share, feed, folder and timeline tests. The tests already hold a CloudSession named session, which offers helpers such as newAlbum and addToAlbum. So the natural place for this step is a session method that takes the remote path and the bytes and returns the FileNode, not a new standalone utility. With it, no test needs to reach into GlobalManager or FileUploader directly.

In this test I replace the three lines with session.upload("/beach.jpg", bytes), keeping the same bytes, and drop the now-unused imports: GlobalManager, FileUploader, File and Files. The return value isn't needed here, but callers like AlbumPhotosTest use it. The helper probably still goes through the real upload path, so the date the timeline shows should still come from the upload time. The existing assertion on the photo's upload day should keep passing unchanged, and that is what pins the helper's behaviour down.